The level-clear screen decides for itself whether to show the leaderboard button: the remote "showLeaderboardAtLevelClear" flag must be on and the player's last unlocked level must be at or above the remote "leaderboardLevelThreshold". Any other screen that needs the same answer has to copy that condition, and copies drift apart. I want one shared rule that every screen asks, with unchanged results. The loading screen also has to keep compiling and behaving as before now that the camera, atlas, controller, keyboard-flag and screen-size members it uses have been renamed or reshaped elsewhere.

Today ScreenLevelClear computes isLeaderboardVisible inline. It reads the boolean "showLeaderboardAtLevelClear" from LeaderboardValues, then checks that LevelInfo.getLastUnlockedLevel() is greater than or equal to the int "leaderboardLevelThreshold". It passes the result to BitmapCacher.loadLevelClearScreenLayout. That is the only place the rule lives. If the loading screen or any other screen wants to prepare for the leaderboard ahead of time, it would need its own copy of the same two config keys and the same comparison. A copy like that can easily slip to a strict greater-than or read a different key.

I'll add a public static method on ScreenLoading that holds exactly that expression, and have ScreenLevelClear call it. I'm putting it on ScreenLoading rather than giving LeaderboardValues a domain-specific helper. ScreenLoading already imports the game-side classes like LevelInfo, while LeaderboardValues reads as a plain config accessor and probably shouldn't learn about level progress. The condition has to stay identical. It uses the same keys and the same >= so that a player whose last unlocked level equals the threshold still sees the button. Short-circuiting on the flag first also stays, so the level lookup only happens when the feature is enabled. ScreenLoading needs a new import of LeaderboardSprint.LeaderboardValues.

The rest of the work on this file follows APIs that changed elsewhere. The camera call becomes GameManager.camera.panCamera(0) in place of reset(0). The atlas check becomes Bitmap.atlasesEmpty() in place of isAtlasEmpty(). Controller setup becomes ControllerManager.reset(true) in place of Init(true). The keyboard swap is now gated on Debug.keyboard rather than GameGDX.keyboardEnabled.

ControllerManager.setControllerListener now takes the player's playerIndex as its second argument rather than its inputListener. I still need to check that this overload binds the same controller the listener object did. The comment there still holds: a null primary player from playerQuery throws into the catch and stops loading.

The screen dimensions are now read as GameManager.gameState for width and GameManager.mode for height. The same substitution appears in ScreenNoInternet and RankUpObject. The names are unclear for dimensions, but every use treats them that way, so I'll replace them consistently. That covers the loading bar and fill positions, the centred title and vs images, and the "YOU" and message text positions. Mixing old and new names within one expression would misplace things.

Edge cases are few. If the remote config lacks either key, the behaviour is whatever LeaderboardValues defaults to, and that doesn't change because the call sites are the same. The order of assetsLoaded = true before the keyboard swap and clearPendingState also stays as it is, so those still run once.

A test should pin down the shared rule:
- the flag off hides the button regardless of level;
- the flag on with the last unlocked level one below the threshold hides it;
- the flag on with the level equal to the threshold shows it;
- the flag on with the level above the threshold shows it.

It should also check that the level-clear screen passes that value into loadLevelClearScreenLayout. A smoke run through loading should then confirm that the loading bar sits centred near the bottom of the screen, and that controller binding still reaches the primary player.